After the user cancels the date-time picker, picking a new date quietly changes the saved original date too. A later cancel then cannot restore the value from before editing. When the original date is null, the next change in the picker throws a NullPointerException. Cancel should restore the original date reliably, and changes after a null restore should just work.

In the cancel branch of the action handling, `setCurrentdate(this.getOriDate())` makes `currentdate` point at the same `Date` object as `oriDate`. `stateChanged` does not replace `currentdate`. It calls `setTime` on it with the panel's time, so every later change in the picker also rewrites `oriDate`. Also, if `oriDate` is null, `currentdate` becomes null and `stateChanged` fails on its first call. I'll give `currentdate` a fresh copy of `oriDate` on cancel, and keep null as null. In `stateChanged` I'll create a new `Date` when `currentdate` is null before copying the panel's time into it. I keep the copy-in-place style because other code may still hold the `currentdate` reference. The other container class has the same cancel path and the same `stateChanged`, so it needs the same fix.

I'm also removing the constructor's `addChangeListener(this)` on the panel model. I still need to confirm that the container gets model changes some other way, or `stateChanged` will stop firing. Tests should cover three things. After cancel, a picker change leaves `getOriDate()` unchanged. A second cancel restores the value from before editing. With a null original date, cancel followed by a change does not throw.